Numeric entity members marked for search indexing don't behave properly. A primitive int, long, double or float member is never indexed as a searchable number, so range queries on it find nothing. A boxed Integer, Long, Double or Float member that happens to be null makes indexing fail outright. Both kinds should be indexed as numbers, with a missing value treated as zero, the same way a missing date already is. That lets entities with numeric fields be saved and searched reliably.

Today, in SearchEntityUtils, a null value from the getter is replaced with an empty string before the field is built. The numeric branches then cast straight to Integer, Long, Double or Float, so a null boxed member throws ClassCastException. Those branches also only compare against the boxed classes. A primitive int or long member therefore misses every numeric branch and, per the existing comment, falls through to a stored-only field that can't be searched. The Date branch already handles the empty-string case by indexing 0, so numerics are the odd ones out.

I'll widen each check to accept both the boxed and the primitive class. I'll replace the casts with the StringUtils conversions (toInteger, toLong, toDouble) so an empty string comes out as 0. Float has no direct helper here, so I'll go through toDouble and take floatValue. I prefer this to special-casing null before the casts because it keeps the existing empty-string default and mirrors the Date behaviour. The null-handling comment needs updating to say numerics index a missing value as 0. I should probably check that these StringUtils helpers really return 0 for an empty string rather than null.

For the test, I'll add a nested entity extending TestSearch and reuse the same index name and pkField. It gets a null Integer member and a primitive int initialised to 7, both annotated with IndexField. Indexing it must not throw, and an int range query on count from 7 to 7 must return exactly one hit. Releasing the reader afterwards keeps the test tidy.